The singleton that checks for new releases, downloads the APK and listens for download completion is named SettingsCache. The name suggests cached settings and misleads anyone reading the update flow. It should be renamed to say what it does, and every caller should follow.

In this activity, tapping the "版本更新" item calls SettingsCache.INSTANCE.checkUpdate(). Judging by its members, the Kotlin object SettingsCache is really the app updater. It holds updateInfo, a download id and a download receiver, and it has the check-update entry point. I'm renaming the object itself to AppUpdater, not wrapping it or adding an alias, so that only one name exists and readers aren't sent back to the old misleading one. It stays in app.localdb, so the fix here is just to swap the import and the call site. Behaviour stays the same.

The other references need to move together, or the build breaks. AppContext registers getDownloadReceiver() for ACTION_DOWNLOAD_COMPLETE, and MeTest reads getDownloadId(). I'll search the project for any leftover SettingsCache uses. For tests, the existing MeTest cases are enough if they still compile and pass. In particular, tapping "版本更新" after a failed download must still produce a new download id.